The school-picker screen test builds its own little region tree before each run. It adds two provinces, two cities and a district to the stub server, then moves the existing school into that district. Now that the stub server's seed carries a complete province–city–district–school chain, this private setup duplicates fixture data and can drift from what the app really sees. The test should walk the seeded region instead: from the province through its city and district to 阳光小学. This keeps the fixtures in one place and still proves that the school is handed back.

Right now SchoolSelectActivityTest has its own add helper, which builds a LinkedHashMap record and appends it to server.store.table(...). In startServer it uses that to seed 江苏省 and 浙江省, 南京市 and 杭州市, and 鼓楼区. It also patches school 1's districtId to 100. The test then waits for exactly two provinces, taps 江苏省, waits for one city, taps 南京市 and 鼓楼区, and finally picks 阳光小学. The problem is the duplication. The shared seed now has a region of its own, and the companion change to TainStudentInfoActivityTest drops its hand-built roster in the same way, relying on the seed's roster (account 20240004, pupil 陈小军) instead.

My plan is to delete the helper, the extra records and the districtId patch, and rely on StartScreens.startServer() alone. I can't assert a province count of 2 any more, because the seed's province list isn't something this test should know the size of. Each wait becomes a shown(list) check against the expected single visible name: 广东省, then 广州市, then 天河区, then 阳光小学. I'm assuming the seed has one entry per level along this chain, because shown probably reports the name in a single-row list. That assumption is worth confirming against the seed before I rely on it. I'll also check that the provinceTxtId label still fills in after the province tap, now with 广东省. The LinkedHashMap and Map imports go, and the class comment will say the region comes from the seed.

The test should still pin down the whole path: each level loads after the tap on its parent, the province header reflects the choice, and the final tap hands 阳光小学 back. That closing check is unchanged.